The notification-permission prompt for sending messages still logs its show event through the old analytics helper. Every other caller is moving to the consolidated event logger. This one should move too, so that analytics come from one entry point and keep the same "send_message" tag.

RequestNotifyDialogFragment marks messageShown on the shared notifyManager. It then logs logNotificationAuthorityDialogShow("send_message") through AnalyticsEvents and wires the confirm and cancel listeners. The analytics code is being merged into EventLogger, which keeps the same static method names. Its sibling dialogs (the like and missed-call fragments) and MessageDialogCancelListener are switching their imports and calls to it. The cancel listener logs the close event with the matching "send_message" tag. If this fragment stays on the old class, the show and close events for the message dialog come from two different helpers, and it also depends on a class that is being phased out.

The fix is a plain swap of the import and the call target. The tag and ordering stay as they are, and messageShown is still set first. I should check that EventLogger really exposes logNotificationAuthorityDialogShow with a String argument, and that MessageDialogConfirmListener has been migrated as well. A test should confirm that showing the dialog records one show event tagged "send_message".